The birthday age-validation dialog sets error and neutral messages on its text input through Kotlin property assignment (errorMessage, neutralMessage). That no longer matches how the input component exposes these messages, so this dialog's empty-date, invalid-date and clear-on-typing messages need to work with the input's current API. The messages users see should not change.

AgeValidationBirthday assigns edittext.errorMessage in three places. One is for an empty date string, using birthday_empty. The other two use birthday_error: when validateString rejects the date, and when parsing throws. In onTextChanged it also assigns edittext.neutralMessage = null before checking the length against DATE_MASK. The input component now probably exposes these as explicit setter methods, not Kotlin-visible properties. Several other files in this change move between getter and property access for Java/Kotlin interop (appProperties.getAppName(), FlavourManager.walletName), so the same interop shift likely applies to this input widget. I will call setErrorMessage and setNeutralMessage with the same strings. I won't add a wrapper or extension property; a direct call is the smallest change.

Behaviour must stay the same. Clearing still passes null, so the setter has to accept a nullable value, and I need to check its signature. I should also look for other callers in the project still using the property form. A test should check each error path: an empty date shows birthday_empty, and both a rejected date and a thrown exception show birthday_error. It should also check that typing clears the neutral message.